The speed graph drawing code in the workout details canvas is hard to follow because its layout fields are named X, Y and YY. Those names read like axis labels or loop coordinates rather than fixed positions, and YY in particular gives no hint that it is the zero line for plotted speeds. The tick-marker helper has the same issue with its locals dist and d. I want these renamed to names that say what they hold, with no change to what is drawn, so the graph code can be maintained without decoding every expression.

The canvas keeps three integer fields that set where the graph sits. X is 30, the x position of the vertical axis. Y is height - 25, the y of the horizontal axis. YY is height - 50, the baseline speeds are plotted up from. The constructor comment already has to spell out what each one is, and the inline comments next to them ("// Y -axis" beside X, "// X-axis" beside Y) look swapped. The comments are correct, since X is where the Y axis is drawn, but a reader who sees X next to "Y -axis" has to stop and work it out. In the paint code, expressions like X + i * dist or YY - y1 are hard to read because X and Y are also the natural names for any coordinate.

I am renaming X to originX and Y to originY, because together they are the corner where the two axes meet. YY becomes zeroLineY, which matches the existing comments "zero line for plotted speeds" and "skip segments that fall below the zero line". I considered axisX/axisY, but that repeats the same cross-naming confusion. I also considered replacing the fields with computed expressions, but that would change more than a naming pass should. H_AXIS and V_AXIS stay as they are. They are lengths rather than positions, and their names already say so.

In makeStaticMarkersX, dist is the pixel gap between ticks and d is the distance value per tick in km or miles. I am renaming them to tickSpacing and tickDistance so they can't be mixed up with each other or with totalDistance. The local y there (originY - 5) and the locals x, y, y1, prevX, prevY, curX and curY in the graph method already read fine as short-lived coordinates, so I am leaving them alone. The rename actually makes them clearer, because they no longer sit next to fields with the same-looking names.

Every use has to change together. That means the axis drawing, the unit labels, the max-speed marker, the three horizontal lines for max, min and average speed with their labels, the curve start point and loop, and the below-zero-line check in drawCurve, which compares prevY and nextY against the baseline. The constructor comment and the tick-spacing comment ("last tick falls at X+188") need the new names too, or they will point at identifiers that no longer exist. These fields are private, so nothing outside the class should break. I'll still search the file for any leftover bare X, Y or YY, since a missed one would either fail to compile or, worse, bind to something else. The search has to separate real uses from the letters inside strings and comments.

There is a small edge case with the old names. Java allows a local and a field to share a name, and the graph code already uses lowercase x and y locals. The new names are longer and distinct, so none of them can shadow or be shadowed by an existing local. Once every reference is updated, arithmetic and draw order are untouched, so the drawing should come out pixel-identical.

Since behaviour should not change, a test would mainly pin the layout values. With a 320 px high canvas, originY should be 295, zeroLineY 270 and V_AXIS 256, as the comment states. With H_AXIS 190, the tick spacing should be 47 (integer division by AXIS_POINTS), putting the last tick at originX + 188. A render comparison of the graph view before and after, on the same workout data, would catch any reference swapped by mistake.